The app can only take a track or show off this device's favourites on the content server. It cannot add one. There is no way to mark the current track, podcast, catch-up or show as a favourite, or to unmark it, from the player or details screens. When a favourite does change, the rest of the app is not told, so the current-track heart and the details screens show stale state, and a failed request fails silently. Users should be able to add and remove favourites. Every open screen should reflect the new state, and a failure should be signalled so the UI can report it.

Today `removeFavoriteTrack` and `removeFavoriteShow` both go through a private `removeFavorite`. It builds a JSON body with the device id and the item id, posts it to "favorites/" + list + "/remove" through `ContentApi.post` inside a `LoadTask<Boolean>`, and reads `optBoolean("Result")`. The outcome goes back only through the optional `ResultCallback`. Nothing touches the cached current-favourite state and nothing is broadcast. Any screen other than the caller therefore keeps showing what it showed before.

The missing piece is the add direction plus a shared notification step. The request for adding is identical to removing except for the last path segment. So rather than writing a second near-copy of the task, I am turning the private helper into `postFavorite` with an `add` flag that picks "/add" or "/remove". The two existing remove entry points pass `false`. I am widening the id to `long`, because the track, podcast and schedule ids the player hands over are longs, and the existing int callers still compile. On top of this I am adding two public entry points for the player and details screens: one for tracks, and one for media that maps `isSchedule` to the "schedule" list and everything else (podcast or catch-up) to "podcasts". They take the flags those callers already carry, such as `playlistId`, `notify` and `refresh`, but for now only the item id, the list choice and `fav` feed the request.

On a true result I will store a `FavoriteState` with `isFavorite = add` in `CacheClearer.getCurrentFavorite()`. Then I will send "ro.bravatra.radio.impuls.fragment.update.current.favorites.track" and "ro.bravatra.radio.impuls.favorites.update.details". A false result and a transport failure both send "ro.bravatra.radio.impuls.favorites.update.error". In every case the callback, if there is one, is still invoked exactly as before, so existing list callers keep their behaviour.

There are edge cases. The remove calls made from the favourites lists now also write the cached current state and fire the update broadcasts, even when the removed item is not the one playing. I need to check the receivers to see how they react to that. The `result` value is unboxed in the `if`, so I should confirm `LoadTask` never hands a null to `onResult`. The outer catch only logs, now under "postFavorite", so a failure to start the task produces no error broadcast. Other work goes with this: the fragments and details activities have to register for these actions, and the player UI has to call the new entry points. The new favourites adapters and `playAll` in `BaseListFragment` belong to the same feature.

A test should pin down several things. The path must end in "/add" or "/remove" according to the flag, and the list must be "tracks", "schedule" or "podcasts" as expected. The body must carry both "DeviceID" and "ID". A true result must leave the cached state's `isFavorite` equal to the flag and emit both update broadcasts. A false result and an `onFailure` must each emit the error broadcast, and the callback must still receive `onSuccess` or `onError` respectively.